The generated binding classes for several layouts, the square interest item type view among them, call and override their ViewDataBinding base methods under single-letter names: B, H, y, m, w, F and C. A reader cannot tell which one maps bindings, tags the root, invalidates, executes or reports pending state. These classes should use the descriptive data binding method names throughout, in the same way in every layout binding, so that the lifecycle is readable and keeps matching the base class contract. Behaviour must not change.

Right now SquareInterestItemTypeViewBindingImpl builds its bindings array through ViewDataBinding.B with a size of 6. It then tags the root with H, and y marks it dirty by setting dirtyFlags to 1L and calling F. The m method clears the flags, w reports whether they are nonzero, and C always returns false because the layout has no observable fields. The logic is right, but the names hide it. The comments already talk about "marking dirty" and "running the bindings", which the bare letters don't say.

I'll rename every call and override to the real data binding names. B becomes mapBindings, H becomes setRootTag, y becomes invalidateAll, m becomes executeBindings, w becomes hasPendingBindings, F becomes requestRebind, and C becomes onFieldChange. The bodies stay as they are. That means the same slot count of 6, the same order (setRootTag before invalidateAll at the end of the constructor), the same synchronized blocks, and requestRebind still called after the lock is released. I'm not adding wrapper methods that forward the old letters. Doing that would keep two vocabularies alive, and @Override only gets checked against the descriptive names if the overrides carry those names. This relies on the base class exposing these names, which I still need to confirm.

The same rename has to go into the sibling bindings in the same change. Those include SquarePeopleSearchFragmentLayoutBindingImpl, SquareInterestItemListViewBindingImpl, the PayBuyVip bindings and MineVipRightListItemLayoutBindingImpl, and probably others too, so the whole project compiles against one set of names. Some comments there still mention H, F or m() and should probably be updated as well. For tests, a compile-level check that every override resolves is the main guard. Beyond that, a test should pin down that a freshly constructed binding reports hasPendingBindings true, and that after executeBindings it reports false. It should also check that onFieldChange returns false.